The push test expects the AI reply text to be complete as soon as the confirm tap has been processed. That only holds while the reply arrives in one piece. The reply should now reach the screen gradually, as a stream. The test should wait for the full text and also check that a partial, growing reply was shown along the way, so the streaming behaviour is covered rather than assumed away.

Right now PushTest clicks confirmView and calls FromStart.idle(). It then takes bound view 2 of the next activity's shown fragment and asserts its text equals the whole "回答：…以及简介" string at once. Once the reply is delivered piece by piece, that single check after idle() can run while the text is only partly there, so it is flaky or wrong. It also proves nothing about streaming. Other tests in the project are moving the same way: the book chat waits for isLoading to go false, and the edit tests wait for the loading dialog to close.

Instead of one assertEquals, I'll poll with FromStart.until and record reply.text on every tick until it equals the whole string. Then I'll assert that at least one recorded value was a non-empty proper prefix of the whole string. Empty values are excluded because the view may start blank. That pins down incremental display without depending on chunk sizes or timing. It needs an assertTrue import. The LoadingDialog checks that follow stay as they are.